The schedule-change resolve flow uses bare numbers for its activity request and result codes. The fragment that launches the screen uses 42, and the activity returns 43 when the user closes while adding a new reservation and 44 when a flight refresh is needed. Nothing ties these values together, so the sender and receiver can drift apart without anyone noticing. The codes should be named and shared.

Right now ScheduleChangeResolveActivity calls setResult(43) in two places, the back-press path and the closePage bridge method, each only when addingNew is true. Before fetching the reservation again it calls setResult(44). When it has a host activity, AddReservationFragment starts the activity with startActivityForResult(intent, 42); otherwise it starts the screen without a result. Whatever handles onActivityResult probably compares against those same literals, and nothing enforces that the two sides agree. I'm moving the three values into Constants.IntentData next to the other intent-related constants and naming them after their meaning: a request code, a "show instruction" result and a "refresh flight" result. Then every caller reads from one definition. A separate holder class just for this flow would add a file for three ints, so the existing Constants class is the better home.

The constant values must stay 42, 43 and 44 so behaviour doesn't change. I also need to check the onActivityResult handler, probably in the hosting activity, and switch its comparisons to the same constants. Otherwise a later edit to one side breaks the flow silently. The addingNew guards and the off-UI-thread posting in closePage stay as they are. A test should confirm that back-press and closePage with addingNew return the show-instruction code, that a reservation lookup returns the refresh code, and that the launch uses the request code the handler expects.